On the graded-work screen, opening a finished correction shows nothing. The method that should fetch the correction for a homework item is empty: no request is made, no spinner appears, and the no-network view is never shown. Users should see their graded speaking or writing answer, with its marked spans, and get a retry state when the request fails.

Right now getHomeWorkXieZuo(id, myAllType) has an empty body, so the activity never loads the article it renders. I need to choose the endpoint by type. Types 1, 2, 4, 6 and 8 are speaking items whose correction is a recording, and they go to Constant.SPEECHESCORRECTINFO plus "/" plus the id. Everything else is a writing correction at Constant.JIJING_XIEZUO_ANSWER plus the id. I'll follow the pattern the sibling screens use for the same job: set isAskNet, show xm_pg_pb, hide have_no_wifi, then call CorrectRequest.get with a CallBackInterfaceZdy. In the callback, a null payload means a network failure, so I show have_no_wifi and stop.

On success I parse with JsonParse.getPiGaiDataMsg and copy answerId onto the article, probably because the response doesn't carry it. I adopt article.getSpan() as mSpansCommit only when it is non-null, so a correction without spans keeps the existing list. Then I call initDataView(). Parse errors are caught and logged.

Tests should pin down the URL chosen for each type and the spinner and no-wifi state on a null result. They should also check that answer_id and the spans reach the rendered view.